The alignment code in GroupLayout's parallel and base groups uses misleading local names. In ParallelGroup.positionComponent, the component's own span is called `availableSize`, and the gap left over is called `satisfied`. Nested-group locals are called `aux` and `bspring`. These names make the layout math hard to check. I want names that say what each value is, with layout behaviour left exactly the same.

In positionComponent, the local that holds the primary-axis span of the child component's size is named `availableSize`, but it is the component's size, not space on offer. The group span minus that value is named `satisfied`, but it is really the free space alignment can hand out. The comment already says this in words: a span of 100 and a component of 60 leave 40, TRAILING adds all 40 and CENTER adds half. I rename the two locals to `componentSize` and `freeSpace` so the code matches that comment. The `> 0` guard, the Integer.MIN_VALUE fallback to the group's alignment, the BASELINE case that shifts only when orientation is 2, and the halving for CENTER all stay as they are.

In the Group base class, the nested-group casts named `aux` and `bspring` both become `group`, which fits the `GroupLayout$Group` type. This is purely a rename, so no behaviour can change. The existing tests should still pass without edits. If coverage is thin, a test that pins TRAILING, CENTER and BASELINE offsets, and shows that a component as large as the group is not moved, would guard later edits.